The party roster is reached everywhere through a global on `Game` called `itemList`. That includes member lookups, the member id list, the leader id, and joining or leaving the party. The name suggests an inventory, so anyone reading item, battle, script or menu code is misled about what the object holds. I want the roster reachable under a name that says it is the party. Every caller across the game, including the party-potion handling in the item manager, should use that name. Game behaviour should stay exactly as it is.

In the item-use code, the party potion case (case 1) gets member ids from `Game.itemList.getMemberIds()` and resolves each one with `Game.itemList.findMember(...)`. It does this to test and adjust HP, and for status 16 also MP. Every call made on that object is about party membership. Elsewhere it serves `getPartyIds`, `getLeaderId`, `addMember` and `removeMember`, and none of those concern items. The only problem is the name. It makes code like "itemList.findMember(id).addHp(...)" read as though an inventory were being searched for a person.

I am giving the roster a clear name, `Game.team`, and changing every call site to use it. The other option would be a second alias that points at the same object. That would leave two names for one thing, and the misleading one would keep spreading. A single rename is mechanical and the compiler checks it. The declaration in `Game` has to change along with every user. That covers this file, the main game screen, the role name and script runners, the battle field and the treasure box, and probably others I still need to search for. I am keeping the logic around each call as it is. The potion loops, the `can` flag and the `removeItem(item, 1)` calls stay the same, so this does not become a behaviour change. `findMember` returning null is handled, or not handled, exactly as before.

For verification, the build should compile with no `itemList` member calls left anywhere. In-game checks should cover a party heal item, a heal-plus-MP item, a member joining and leaving by script, and treasure experience split across the party. Each should produce the same results before and after the rename.